The player widget has no tests covering how it works with a real player app's media session. Today nothing checks that, once notification access is granted, a playing app's song title and artist reach the widget, or that the widget's play/pause, next, previous and seek controls reach that player. The desktop's volume up and volume down widgets are not checked either. I want tests for these paths, including that volume steps the music stream by a tenth of its range. These are the widget's core behaviours, and a regression in them would go unnoticed.

The player tests currently place only a p_player widget on the desktop. They do this through playerOnDesktop, which builds a ConstraintLayout page, creates the fragment with CodecAdapter.createFragment, adds it with a BackStackRecord and idles the looper. Covering the volume buttons means putting p_vol_max and p_vol_min on the same desktop in the same way. The clean approach is to move the body into a helper that takes the widget type and returns a BaseFragment. playerOnDesktop then becomes a thin cast over that helper, and the existing tests stay unchanged.

The harder part is the session itself. The NotificationListener path reads active sessions from MediaSessionManager, and Robolectric's shadow lets me add a MediaController there. A controller's transport calls, though, go to the ISessionController behind its token. A shadowed controller on its own probably would not tell me what reached the player side. So I build the controller over a real MediaSession.Token that wraps a dynamic proxy of ISessionController. That way play, pause, next, previous, seekTo and the rest pass through the framework's own TransportControls, and the proxy records the names in a list. Package name, metadata and playback state I set through the shadow, because the widget reads those directly.

The proxy has some edge cases. asBinder must return a stable Binder, and hashCode, equals and toString need sane answers, or the framework's bookkeeping breaks. For methods I do not record, primitive return types need non-null defaults (false, 0, 0L), or unboxing will throw. I record only the transport methods, so the session's registration calls do not clutter the list. For seekTo I record the position from the second argument, since the first is probably the caller's package.

Setting up the listener path needs two things. Notification access is granted through the enabled_notification_listeners secure setting, naming the app's NotificationListener. The Choes_player preference active_Service is set to "NotificationListener" before the desktop activity is built. After placing the widget, I run the started services and assert that NotificationListener is among them. Otherwise a failure later would be hard to read.

The first test adds a playing "Bohemian Rhapsody" by Queen session for an installed player and idles the looper. It then checks the title and artist text views, checks that the stop button is visible, and checks that Play_app in Choes_player records the package. Because the session is playing, a click on play_botton must produce exactly "pause". The second test clicks next, then prev. It then drives the seek bar to 120000 with a max of 354000 and fires onStopTrackingTouch. It expects exactly next, previous and "seekTo 120000", in that order, so one click cannot turn into two commands.

For volume, the music stream's range is 15 steps here. A tenth of that is one step, assuming the code rounds down. So I set the stream to 7, click vol_max and expect 8, then click vol_min and expect 6. This pins down both the step size and the direction of each button. No production code needs to change for this, as far as I can tell. If an assertion fails, that points to a real gap in the widget rather than in the test setup.